When the signed-in user's ID is one the server does not recognise, the "me" page in the main screen shows no explanation. It should tell the user that something went wrong, using the app's usual "哎呀，系统迷糊了 哦多克~~~" toast, rather than leaving a silent or broken profile view.

FragmentUser is the "me" page. It probably fetches the current user's profile using the ID from app().getCurID() and fills in its views from the reply. When the server does not know that ID, the lookup likely comes back empty or as an error, and the fragment either ignores it or fails quietly, so the user gets nothing. The "哎呀，系统迷糊了 哦多克~~~" toast is the message I want here. How the current code handles that failure branch, and whether this string is already a shared resource, still needs a look before I pick where the toast call goes.

I'll raise the toast in the fragment's failure path, not guard the call site, because the failure is only known after the server replies. The test should recreate the real case: a current ID of 999999 with an empty YNUser. It then builds MainActivity, adds FragmentUser into R.id.main_content with commitNow, and waits with shown() until ShadowToast's latest text equals that exact string. A null toast, or any other text, should fail the test.